OfficersRepair2Actor still extends InteractiveActor2, sets its draw depth through drawOffsets.depth, and imports StoryFlag from game.app.core.progress. The other NPC actors use InteractiveActor, sprite.zIndex and app.game.core.story. It should match them so it compiles and draws behind other actors as before.

Right now OfficersRepair2Actor extends InteractiveActor2. It pulls StoryFlag from game.app.core.progress. In its constructor it works out whether it is active from ch1_officers_and_repair_gone, then pins its draw depth with drawOffsets.depth = -99. The sibling NPCs, such as FrontFireOverlay, HalftrackCabin and CityBlackboard, are moving onto InteractiveActor, with depth held in sprite.zIndex and StoryFlag under app.game.core.story. Until this class is switched over it will probably no longer compile against the unified base.

I keep the change mechanical. I change the superclass, swap the import, and assign sprite.zIndex = -99 so the fixed depth stays the same. I don't rework the activity check, which still reads hasCompleted with the same flag. I could keep a local depth helper, but the other actors write straight to sprite.zIndex, so I do the same. I still need to check that InteractiveActor gives the same constructor signature (CreatureType, GameView) and an active field, and that the overrides later in the class still match its methods. A test should confirm that the actor ends up with zIndex -99 and is inactive once ch1_officers_and_repair_gone is completed.